Transaction callbacks are unreliable. A transaction can get both its success or error callback and a 501 timeout error when the response arrives near its deadline. Registering an id that is already in use starts a second watcher and lists the id twice. A watcher that times out can also crash. Each transaction should be reported exactly once, with one watcher and one tracked entry per id.

Today registration puts the transaction into `transactions`, appends the tid to `tidlist`, and always submits a new `CallbackTask`. Completion handling takes the entry's lock, removes it by tid without checking anything, calls the observer, and returns true. The watcher's timeout path also removes by tid and calls `onError(501)`. Both paths remove unconditionally, so a response and a timeout that land together can both notify the observer. The removal can also take out whatever entry is currently stored under that tid, even a newer registration. Reusing a tid leaves a duplicate in `tidlist`, which throws off the oldest-first eviction toward the 1000 cap, and it starts a second watcher for the same id. On top of that, `getFuture()` can probably be null when the task times out before its future is attached, and calling `cancel` on it throws.

I make removal the point that decides who reports. Both paths use `remove(tid, k)`, and only the caller that actually removes that exact object calls the observer. Completion returns true only in that case; otherwise it probably falls through to the method's normal false return. Registration keeps the previous value returned by `put` and submits a watcher only when there was none, since the running watcher looks the tid up again on each poll. It also removes the tid from `tidlist` before adding it, so the tid moves to the newest position and is listed once. The cancel call is guarded against a null future. Tests should check three things: a response racing a timeout fires exactly one callback; re-registering a tid leaves one watcher and one `tidlist` entry; and a timeout before the future is set does not throw.